Dialogs across the app are still built with the old `dialog.DialogBuilder`, while `DialogParams` already lives in `app.dialog`. Every dialog-building site should use the builder from the `app.dialog` package instead, so that all callers share one builder and behave consistently. This includes the new-card confirmation dialog in `EnumEntriesFactory`.

Right now `EnumEntriesFactory` imports `dialog.DialogBuilder` and constructs it with `context` when it builds the new-card dialog. It then fills `builder.params`, which is typed as `app.dialog.DialogParams`, with the title and title colour. The replacement builder sits in `app.dialog` next to `DialogParams`. So the fix here is to swap the import and the constructor call to `BillDialogBuilder(context)`. The rest of the setup can stay as it is: the `Ref.ObjectRef` dialogRef, which is only filled after `show()` returns, and the params assignments.

This has to land together with every other user. That covers activities declaring fields of the old type, `createAlertDialogBuilder()` callers such as `TelmeNixFilterActivity`, `LoanStatusObserver` and `InternetPackageListActivity`, and the direct constructions in `BillActivity` and `BailInquiryActivity`. Otherwise types won't line up, and `createAlertDialogBuilder()`'s return type probably needs updating too. A test should check that the dialog still shows the issue-new-card title and its colour, and that the message click handler reaches the shown dialog.